The watermark class keeps a text watermark's string in a field called `context`, and the public method that queues a text watermark takes a parameter of the same name. That reads like an Android Context or some surrounding state, not the string to be drawn, so anyone reading or calling the code can misread it. The field and parameter should be named for what they hold, the watermark text, and behaviour must stay exactly the same. This is a readability cleanup only.

Each queued `WaterMarkUnit` has a `type` that selects between text and bitmap, and the unused field stays null. The string field is currently named `context`. `AddWaterMark_Text` fills it from a parameter also named `context`, `AddWaterMark_Image` sets it to null, and the drawing loop checks it for null and passes it to `canvas.drawText`. The class doc comment on `WaterMarkUnit` says "context (text)", which shows the name needed a note to be understood. In Android code "context" almost always means a `Context`, so the name misleads.

I'm renaming the field and the `AddWaterMark_Text` parameter to `text` and updating every use: the null assignment in the image adder, the assignment in the text adder, and the null check and `drawText` call in the loop. The doc comment then says "text" directly. I'm keeping the public method name and its parameter order, so callers don't change. A Java parameter name is not part of the call signature. The field lives in a package-private inner class, so code outside the package can't reach it. Other code in the same package could in theory use `unit.context` directly, so I'll search for that before I finish. I'm not touching the baseline offset, `paddingTop - paint.ascent()`, or the type constants.

Nothing in behaviour should change. A test should add one text watermark and one image watermark, render them, and check that the text is still drawn at the same place and that the image path still leaves the string null. The main check is that the project compiles with no remaining reference to the old field name.